Several things in the audio cache service misbehave. Asking to download a sound that is already cached leaves the service stuck in the foreground. Deleting a cached sound does nothing without a network connection. If the service is destroyed while a delete is still running, the item is never unpinned. Loading a cache file other than the current one is never reported as loaded, and the load cannot be repeated. A state change made during a save is counted as saved. Error broadcasts put the message where the file is expected.

All of these should work correctly, so that callers get accurate state and notifications.

The foreground problem comes from the download path. In the branch that handles a new download request, the service builds a notification and calls startForegroundNotification before it looks at the url. The comment there admits that this raises the counter for every call that is not already pending. Only the end of a download lowers that counter. So a request that starts no download raises it for good, and the service never leaves the foreground. That happens when the cacheMap is null, the url is empty, or the item is already cached. I will move the notification into the branch that actually calls startService on the downloader, just before that call, so that every raise has a matching lower. I prefer this to lowering the counter in each early-exit branch, because there are several of them and a new one could easily be missed.

Delete has two faults. It is wrapped in a NetworkUtils.isNetworkAvailable() check, but deleting a local file needs no network, so I will drop that check. The second fault is in the FileDeleteTask callback. It runs later and reads the cacheMap field as it is at that moment. If onDestroy has run in the meantime, the field probably no longer points to the same map, or is null, and the unpin is lost. I will capture the map in a final local variable when the delete is requested, and have the callback set pinned to false and state to READY on that map. The branch where the file is already missing still works synchronously on cacheMap, which is fine.

For saves, lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFileName arrives. Any change made between the start and the end of the save is therefore stamped before lastSaveTime, and hasUnsavedChanges reports false even though the saved file lacks that change. I will record the time when the save intent is sent and use that stamp when the broadcast arrives. The comparison already treats a change in the same millisecond as the save as saved. A change in the very millisecond the save starts is therefore a narrow window that remains.

In the load handler, only the branch that takes over the map sets lastChangeTime, broadcasts LOADED and clears loadingFileName. For any other file name, nothing is broadcast and loadingFileName stays set, which probably blocks a second load of the same file. I will add a branch for a file name equal to loadingFileName. It broadcasts LOADED and clears loadingFileName, while the other map stays in the registry for a later selectCache and the current cache is left untouched.

The error broadcast in the download path puts brdMessage under the FILE extra. I will put the message under ERROR_MESSAGE and the url under FILE, so FILE means the same thing as elsewhere. Receivers that read the message from FILE still need a look.

Tests should cover each of these. A repeated request for a cached sound should leave the service out of the foreground. A delete that finishes after onDestroy should remove the file, unpin the item and broadcast DELETED. Two loads of another cache file should produce two LOADED broadcasts, reflect the new contents each time, and leave the current cache unchanged.